When I pick a quality in the save dialog, the app ignores my choice on Android 8 (API 26) and newer. It downloads whatever link the dialog was opened with, which from the player is the highest quality. This happens both in the search results and in the player screen. Separately, a video whose title contains "/" is not saved as a single file in the HitHotVideoStream folder. The download should be the exact stream I chose, and it should be saved under its title inside that folder.

In the save dialog's click handler, the non-empty `downloadingurl` branch sets `downloading_url = url`, where `url` is the method argument. The existing comment says this value is what the task receives on API 26 and up. Only the older path uses `downloadingurl`, the stream chosen in the spinner. So on newer devices the spinner choice is discarded, and the caller's URL is downloaded instead. The player screen probably passes its highest quality. The fix is to assign `downloadingurl` so both paths get the spinner's stream, and to update the comment to match. I'd rather not rewrite the argument the dialog is called with, because the argument is still what the empty-URL check looks at. Mediap has the identical assignment, so it needs the same fix.

The file name is built as `source + ".mp4"` and passed to `setDestinationInExternalPublicDir("HitHotVideoStream", ...)`. A title like "a/b" becomes a path, so the file ends up in a subfolder or the request fails. Replacing '/' with '_' keeps it one file inside the folder. Other characters stay as they are. Mediap builds `titlename + ".mp4"` the same way and needs the same treatment. While there, Mediap's `onPostExecute` should say "Not supportable" when the file is null instead of failing silently.

The tests should open the dialog with the highest-quality link, pick the second quality (380), save, and check that the 380 stream lands in the folder under the title. They should do this from both Mediap and the results adapter.